Tests for playback, media keys, voice search and USB mounting each need a small library of real songs that the player has already loaded, just as the app has it after the user grants storage. Today every such test has to write audio files, add database rows, set the list mark, grant storage and trigger loading itself. We want one shared way in the test base to get that ready state with a few titled songs. Then these tests stay short and all start from the same setup.

The test base can already make a silent audio file with tags through audioFile, find the fake device storage through deviceStorage, grant storage, and advance the clock. It has no way to put those songs into the player's list, though. The player does not read files straight from disk. It reads LocalMusic rows from DbManage, and it picks which list to use from the SDATA_SONG_LIST_MARK preference. So a file on disk alone does nothing. I'll add a library(mark, titles...) helper. For each title it writes a 60000 ms wav under Music and inserts a LocalMusic row with the path, the directory with a trailing slash, the title, and "artist "/"album " prefixes. Voice search tests can then match artist and album names.

After that it saves the mark, grants storage, calls MusicPlayer.loadSongList, and advances 1100 ms so the load finishes. The order copies what the app does after the permission request. That is better than poking the play list directly, because it runs the real loading path, and the SDATA_AUTO_PLAY check runs as part of it. Tests that want no playback set that preference to false first.

The player sorts songs by pinyin, so callers should pass titles already in that order. The helper returns a copy of getPlayList, so a caller can't change the player's list by accident. Tests should check which song is current and whether it is playing after keys, voice intents and mounting.